The check's "Days Remaining" count depends on the machine's time zone. The support service's dates are in UTC, but the current time is taken in the local zone, so hosts far from UTC report a count that is a day off. On the far-ahead side of the date line a warranty with 400 days left can show 399. That can push a result across the critical or warning threshold. The count should be the same wherever the monitor runs, and a test should prove this under a zone well away from UTC.

Right now the client builds one SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" in the JVM's default zone. It formats new Date() with it to get currentCalendar, which drops the milliseconds, and then parses that back. Going by the existing comment, the two parses below use the same zone, so the offset is thought to cancel in the difference. That only holds if both strings are wall-clock times in that same zone. They are not. The current time is local wall time, while the entitlement end dates in the reply are UTC. Reading a UTC date as local time shifts it by the zone offset, and that offset goes straight into the difference. On a UTC server this never shows. At UTC+14 the shift is more than half a day, and the count comes out one day off.

The smallest correct fix is to put that formatter in UTC with setTimeZone before currentCalendar is formatted. Then "now" is written and read as UTC wall time, and the reply's dates are read the same way, which is what they are. I could move the whole calculation to java.time with explicit instants, but that touches far more of the loop for the same result. I still need to confirm that the end dates really go through this same dateFormat instance rather than a separate one, or that one would need the same zone. The comment should also say the reason is UTC, not that offsets cancel.

The test has to reproduce a zone far from UTC no matter where CI runs. Its check helper already starts the client in its own JVM, so I'll let it take extra JVM options placed before -cp. A new test can then pass -Duser.timezone=Pacific/Kiritimati, the UTC+14 extreme. The test's inDays helper has the same flaw as the client, because it builds end dates from local LocalDateTime.now(). That hides the bug in a non-UTC zone, so it has to produce UTC dates with LocalDateTime.now(ZoneOffset.UTC). The half-day margin in the helper still keeps the count from drifting near midnight.

The new test should use an entitlement 400 days out with thresholds "30" and "90". It should assert exit code 0 and that the output ends with "Days Remaining = 400". The existing threshold tests keep calling check without JVM options, so they behave as before.